In the category activity, the callbacks we override on the focus layout manager's listener use parameter names that do not match what the values are. The layer callback is the worst case: its arguments are named as if they were selected, focused and previously selected item positions, but they actually carry layer information, a position and progress values. This misleads anyone reading or changing the card animations, and the Kotlin compiler probably warns that the names differ from the ones the supertype declares. The names should describe the values truthfully, and on-screen behaviour must stay exactly the same.

The anonymous listener passed to `FocusLayoutManager` overrides three callbacks. `handleFocusView` takes `focusAmount` and `distanceToCenterRatio`, resets card elevation, alpha and `rotationY`, and scales the view linearly from 0.85 to 1.0 with `focusAmount`. `handleNormalView` takes `itemPosition`, `distanceToCenterRatio` and `distanceToCenterPx`. `handleLayerView` takes `itemSelected`, `itemFocused`, `previouslySelectedItem`, `distanceToCenterRatio` and `distanceToCenterPx`, and hands all five to a helper along with the activity, the manager and the view. The names are guesses that do not match the listener contract. The layer callback in particular suggests selection state when the values are a view's layer, the maximum layer count and a position, followed by a fraction and an offset. Kotlin also flags overrides whose parameter names differ from the supertype's, and a call using named arguments against the overriding object would fail to line up.

I will rename the parameters to what the listener probably declares: `position`, `fraction` and `offset` for focus and normal views, and `viewLayer`, `maxLayerCount`, `position`, `fraction` and `offset` for layer views. I will also update the comment about scaling so it refers to `fraction`. I considered keeping the old names and suppressing the warning, but that leaves the misleading meaning in place, which is the real problem. Kotlin passes arguments to the helper by position and the order stays the same, so the forwarded values do not change. The helper's own parameter names still need a look, since they may carry the same wrong labels, and so may any other screen that implements this listener.

No behaviour should change. A check or manual pass should confirm that the focused card still scales from 0.85 at a fraction of 0 to 1.0 at 1. It should also confirm that elevation, alpha and rotation are still reset on recycled views, and that the layer helper gets its five values in the same order as before.